The bold-font helper in the tray components dialog names its parameter `Object`, which clashes with java.lang.Object and breaks naming conventions. It also casts that parameter to the type it already has. The helper should read cleanly with a conventional parameter name, and its behavior should stay exactly as it is.

Right now `setFontToBold(JComponent Object)` takes a parameter whose name looks like the class `java.lang.Object`. The method then copies it into `tempJComponent` with a `(JComponent)` cast, which does nothing because the declared type is already `JComponent`. After that it reads the font, builds a `Font.BOLD` version two points larger and sets it back. The capitalized name is confusing to read and probably draws style warnings. The extra local only makes the code longer.

I'll rename the parameter to `component`, update the `@param` tag in the Javadoc to match, and drop the local and the cast so that `getFont` and `setFont` are called on `component` directly. The method is private and its signature type stays the same, so callers don't change. Behavior stays identical, including a null argument, which would have thrown before and still throws. No new test is needed, though an existing check that the font becomes bold and two points larger would still pass.